The order-details screens hold small leftovers that make them harder to read. These are single-use temporaries for the order number and vague names like `adapter1`. The cleanup should bring them in line without changing what the screens show. Other activities in the app get the same tidy-up.

In `fillViews`, the order number from `list.get(0).getNo()` is stored in a local `no` and used exactly once to set `tvOrderid`. Every other field on the screen is set inline from `list.get(0)`, so the temporary adds nothing and breaks the pattern. I'll inline it. The history list adapter is named `adapter1`, which says nothing about its purpose, so I'll call it `historyAdapter`. The null check on `ins` and the fallback of hiding `lvHistory` stay as they are.

These are pure renames and inlining with no change in behaviour. The only real check is that the variable names appear nowhere else in the method. The same order-number temporary recurs in the sibling detail activities, so I'll apply the same inlining there. Other activities get similar renames and drops of redundant casts. No new test is needed. An existing UI check that the order id, status and history list still render would be enough.